The MultiTask runnable is hard to read. Several constructor parameters have meaningless names like obj, one and two. The envelope-observer branch names its caught throwables th0 and th1. The scheduling branch casts eventScheduler.guard to LockGuard before calling execute, and needs a LockGuard import for that. I want the parameters and exception variables named for what they hold, and the needless cast and its import dropped. Runtime behaviour should stay exactly as it is, so the code is easier to maintain and review.

MultiTask is a switch on kind that dispatches to several small jobs. Each constructor stores its arguments into the generic fields first through fourth. The kind 2 constructor takes an EnvelopeFileObserverIntegration called obj. The kind 7 constructor takes a Map and a List called one and two. In the run branch for kind 2, the catch/close/addSuppressed pattern uses th0 and th1. None of these names says what the value is. Going by how the kind 7 values are used, they are probably rollout assignments and rollout state. Renaming them to integration, rolloutAssignments and rolloutState, and the throwables to e and e2, makes each path readable. The field layout stays the same, and so does the suppressed-exception handling: the outer throwable still gets the close failure attached and is rethrown.

In the backend scheduling path, guard is explicitly cast to LockGuard before execute is called. I expect the declared type of guard already exposes execute, so the cast adds nothing. Once it goes, the binding.LockGuard import is unused and can go too. I need to confirm that the declared type of eventScheduler.guard really has an execute method that accepts the n2_2 runnable. If it does not, the file won't compile. One thing to note: the cast could have thrown ClassCastException, which the surrounding catch reports. That can only have mattered if guard held some other type, and I should check it never does.

Everything here is renaming and dropping the cast, so behaviour should not change. The tests need to cover what matters. The kind 2 task must still close eofoi.d and attach a close failure as suppressed. The scheduling task must still call onScheduled(null) after handing the event to the guard.